When the music player view gets a new, shorter song list while a later song is selected, it crashes because it still tries to show the old position. It should show a valid song name instead. Users should not hit a crash just because the list shrank.

Right now setMusicList stores the new list and, when it is non-empty, calls musicNames.get(currentIndex) to set the musicName text, keeping whatever currentIndex was before. The doc comment even admits that a list shorter than currentIndex + 1 makes get throw. So switching from a long list to a short one while a high index is selected throws an IndexOutOfBoundsException. The empty-list branch disables volumeIcon and makes it unclickable and never indexes, so it is fine.

I'll reset currentIndex to 0 whenever it is at or past musicNames.size(), just before the get. Clamping to the last entry would also avoid the crash, but the old index means nothing in a new list, and the first song is the natural start. When the index is still in range I leave it alone, so existing behaviour holds. Other code that reads currentIndex probably expects a valid position too, and that needs a look. I'll update the doc comment to match. A test should give a shorter list after selecting a high index and check there is no exception and the first name is shown. It should also check that an index still in range is kept.